Files larger than 2 GB cannot be uploaded: progress is kept in an int, so the remaining-size arithmetic goes wrong once a file passes that size, and the stored progress cannot hold it either. Separately, stopping the upload service while it is waiting for the network crashes a background thread, because a pending retry still tries to start an upload after shutdown. The service also leaves idle timer threads and file handles behind. Large files should upload in parts like any other, and a stopped service should quietly stop retrying and rescanning.

Today the Uploader works out the bytes left to send with `((Long) (fileLength - file.getUploadedSize())).intValue()`. It caps the result to the session part size and then allocates a byte array of that length. For a file of 3,000,000,000 bytes the subtraction happens in long, but the cast to int before the cap wraps it to a negative number. That number passes the `> session.getPartSize()` check uncapped, and `new byte[thisSize]` fails. Even if the first part got through, `StoredFile.uploadedSize` is an int. It is parcelled with writeInt and read back from the cursor with getInt, so progress past 2^31 would overflow.

The fix is to keep sizes in long from start to end. In the service, `thisSize` becomes a long. It is capped against the part size first, and only then cast to int for the array, which is sound because the part size itself comes in as an int. `uploadedSize` is summed as a long too. In StoredFile the field, getter, setter and Parcel read/write all become long. The DAO reads the column with getLong and keeps its clamp of negative values to 0. Other callers of getUploadedSize, such as the progress percentage, probably still need a look for int assumptions. While I am in that block I am moving `fileInputStream.close()` into a finally. A failed skip or read currently leaks the handle, because the IOException path never closes it.

The crash on stop comes from the retry timers in onPostExecute. The case -1 timer already checks `starterExecutor.isShutdown()`. The case 0 (no network) timer does not, so after onDestroy shuts the executor down, its `execute` is rejected on the timer thread and surfaces as an uncaught exception. I will give it the same guard. I would rather check than catch RejectedExecutionException, because the -1 branch already does it this way. Both one-shot timers also keep their non-daemon thread alive after firing. Making them final and calling `cancel()` at the end of run lets that thread end. The AutoUploader rescan has a similar gap. It cancels and replaces `autoUploaderTimer` to keep only one rescan scheduled, but it would schedule a fresh one even after shutdown. So after cancelling it should return when the executor is shut down. `needStopFlag` is probably read from worker threads and set from another thread, so I am making it volatile so the write is seen.

There are edge cases. A check-then-execute race is still possible if shutdown lands between the check and the call, but the window is tiny and matches the existing pattern. A file whose remainder is smaller than a part still gets an exactly sized array. The case -1 timer cancels itself even when it does not execute, which is fine.

For tests, one should build a sparse file over 2 GB (setLength of 3000000000L), start the service, and wait for uploaded size > 0. It should then assert that the size is a multiple of PART, which shows capping happened in long. Another should start with no active network, wait for the "network not available, retry" toast, and stop the service. It should then sleep past the 1-second retry with a default uncaught-exception handler installed, and assert that nothing was thrown.